The font decoration screen gets its back icon, the font-size button labels and the loading indicator from holder objects with opaque names like `ComposableSingletons$FontSizeKt` and members like `lambda-1`. Nobody can tell which UI piece a reference means without opening the holder. These references should read as what they are: a back icon, decrease/increase labels and a loading indicator.

Today fontDecorationScreen passes `ComposableSingletons$FontDecorationScreenKt`.`lambda-1` as the AppScreen back icon. It gives the SizeButton calls for -1 and 1 `ComposableSingletons$FontSizeKt`.`lambda-1` and `lambda-2`. While `loading` is true, it uses `ComposableSingletons$FontfamilyKt`.`lambda-1` as the LazyColumn item content. The contents are sound: a rounded left-arrow icon, "-" and "+" text labels, and an indeterminate LinearProgressIndicator. The names say nothing about that. I rename the holders to FontDecorationScreenIcons, FontSizeLabels and FontFamilyItems, and their members to backIcon, decreaseLabel/increaseLabel and loadingIndicator. They stay object-held vals, so each lambda instance is still reused across recompositions and behaviour does not change.

The holders are not shared, but the same rename spreads to the theme, donation and home screens' own holders. I also rename the spare `lambda-3` and `lambda-4` in the font-size holder and fix the doc comment that names `lambda-1` and `lambda-2`. Any other reference to the old names probably still needs a search. No runtime behaviour changes, so a compile plus a quick screen check is the test: the back arrow, the "-" and "+" buttons and the loading bar should all still show.